The signup screen stores the user session through a class called ImageLoader and pulls DatabaseHelper from the old common package. The session handling should go through the proper session manager, and helpers should come from the shared utils package, matching the other activities.

SignupActivity keeps its session in a field named sessionManager, but the field is typed as session.ImageLoader and is constructed as new ImageLoader(signupActivity). DatabaseHelper is imported from common. The name ImageLoader says nothing about session state, and the same mismatch shows up in ReferAndEarnActivity, CoinsWalletActivity, BuyPointsActivity and SocialLoginActivity. Those activities are moving to session.SessionManager and app.utils.DatabaseHelper, so this screen should move too, or it will be left on imports that are going away. The smallest change is to point the imports at the new locations and swap the field type and constructor. The field name already reads as sessionManager, so callers keep working.

I still need to confirm that SessionManager provides every method this activity calls on the field, such as getUserDetails, with the same signatures. I also need to confirm that app.utils.DatabaseHelper still offers createProgressDialog. A useful check is that the activity compiles and that signup still writes and reads the session details.